On the set-pay-password screen, tapping to get an SMS code starts the countdown immediately. If the request fails, nothing happens: the button stays locked in countdown and the user gets no message. A failed send should free the button and tell the user.

Right now, after validating the mobile number, the send-code method calls openTimerTask() before posting the request to ApiConstant.GET_SEND_CODE. The comment says the countdown runs regardless of the reply, and the onFailed callback is empty. So on a network failure the user watches a countdown for a code that never arrives and can't retry until it ends. I'm keeping the early start so the button can't be double-tapped while the request is in flight. Instead I'll undo the countdown in onFailed.

That means calling cancelTimer(), clearing pending message 1 from the handler so a queued tick doesn't rewrite the label, zeroing timerTime, and setting btRegistCode's text to "重新获取". I'll also show a Toast saying the code could not be fetched. The comment needs updating to match. I should check whether cancelTimer already restores the button's enabled state. A test should force onFailed mid-countdown and confirm the label stays "重新获取", with no later tick overwriting it, and that tapping again works.